The game's observer lambdas extend and implement opaque, single-letter types such as j7.i_2 and i7.l_2. Their callback is named l, they return z6.i_2.a, and they call helpers like y5.b_2.X, so nobody can tell what they do without looking them up. They should use the standard Kotlin function, Unit and intrinsic types directly, so the code reads plainly and behaves exactly as before.

GameStateObserver extends j7.i_2 and implements i7.l_2. Its entry point l(Object) casts the argument to DiceState, calls invoke, and returns z6.i_2.a. Where the dialog field has not been set, it calls y5.b_2.X("dialog") and then throw null. From how they are used, these look like the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I will name them as such. The other way would be to keep the short names and only add comments, but then every reader still has to resolve the aliases. The same aliases appear in GameViewUpdater, GameStateBinder and p, and in the first two y5.b_2.o, y5.b_2.V, y5.b_2.F and a7.h_2.q0 become Intrinsics.checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow, CollectionsKt.listOf and CollectionsKt.sumOfInt. So those classes move together with this one, and GameStateBinder's comment about q0 should just say "sum".

The tricky part is that renaming l to invoke(Object) puts it next to the existing invoke(DiceState) overload. Overload resolution picks the DiceState version for the inner call, because the argument is cast first, so nothing recurses. The cast has to stay where it is: a value that is not a DiceState should still fail before any view is touched. Any remaining callers of l elsewhere still need checking. A test should confirm three things: invoke returns Unit.INSTANCE, the dice dialog shows with the roll button disabled and dismisses with it re-enabled, and a missing dialog still throws.